The profile screen no longer builds. It calls on a handler, an HTTP callback and several listeners (page change, tab select, pull to refresh, feed changes) that are not defined anywhere. It also uses class, package and method names that no longer match the project: the feed and message managers, the HTTP response type, analytics, the image loader, the user's getters, the database accessor and the support-library pager calls. The screen should compile against the current project API and keep working as before. That means loading the user, showing the follow state, follow and unfollow, switching tabs, pull-to-refresh, and refreshing when the user's own posts change.

Right now the activity builds its field objects from `new UserHttpCallback(this)`, `new TabPageChangeListener(this)`, `new TabSelectListener(this)`, `new MessageHandler(this)` and `new FeedListener(this)`, and probably a `RefreshListener` as well. None of these classes exist in the file, so nothing compiles. Other names are unclear or stale. The pager listener type is `ViewPager.c`, the adapter extends `android.support.v4.app.f` and overrides `i(int)`, and `onResume` calls `viewPager.setCurrentPage`. The standard names are `OnPageChangeListener`, `FragmentPagerAdapter`, `getItem` and `setCurrentItem`, so I will use those.

The remaining breakage follows API moves elsewhere in the project. These probably happen alongside this work, and I still need to check each one against its new home. The feed manager moves to `feed.data` and takes observers through `registerDataObserver`/`unregisterDataObserver` with a `FeedDataObserver`. `User` moves to `feed.model` and its counters become `getPictures`, `getStores`, `getLikes`, `getFollowers`, `getFans` and `getAvatarUrl`. The result type becomes `HttpRequest` with `getPayload()`. `XApplication` exposes `getDatabaseHelper()`. The private-letter click reports through `UmengEventTracker.OtherInfoEvents.clickPrivateLetter()`, and the image loader comes from `ImageLoaderHolder`. I swap each of these in place and leave the logic around them as it is.

For the missing helpers, I write static nested classes that hold the activity. This matches how the fields already construct them with `this`, and it avoids implicit outer references in anonymous classes that would outlive the page. The callback never touches views. It turns each outcome into a message and posts it to `mHandler`, so all UI work runs on the main thread. A `requestUserInfo` answer becomes `USER_LOADED`, `requestFollowState` becomes `FOLLOW_STATE`, and anything else is treated as a follow or unfollow that finished. The user payload is parsed as XML through `ResponseParsers.parseUserInfo` when the request URL is the by-nickname one, and as JSON through `UserDetailParser` otherwise. For the follow state I wrap 1 or 0 taken from `isMutualFollow()`. For follow/unfollow I wrap 1 for `requestUserFollowed` and 0 otherwise.

On failure the callback sends a null response. `handleUserResponse` then falls through with a null user, and `handleFollowStateResponse` treats null as not followed. In `FOLLOW_DONE`, null leaves the shown state alone but still refreshes the user info and sends the update broadcasts. The handler returns early when the activity is finishing. One risk needs a look: in the follow-state path the parsed user is dereferenced directly. I should check whether either parser can yield a null user on a successful response, since that would crash here.

The page-change listener sets `currentTab`, moves both tab rows and calls `switchFragment`, so swiping and tapping stay in sync. The tab-select listener just sets the pager's current item, and the page-change listener handles the rest. Pull-down refreshes the user info and sends the update broadcasts, and pull-up does nothing. The feed observer, which is registered only for the user's own profile, sends the post-update broadcast and posts `LOAD` so the user info is reloaded on the main thread.

Tests should check several things. A successful info response shows the user and ends the pull refresh. A failed one still ends the refresh. A follow-state payload of 1 and of 0 shows the right button state. A null follow response shows not followed. After a follow or unfollow the state flips and the user info is requested again. Selecting a tab, or swiping to a page, leaves `currentTab`, both tab rows and the scroll content on the same index. Posting a feed change reloads the own profile. No message is handled once the activity is finishing.